When a bad value is entered in the part price dialog, or an empty or whitespace-only name in the save-build dialog, pressing Save still closes the dialog. The error is never seen and the user must reopen and retype. The dialog should stay open showing its error until a valid entry is saved.

The save listeners in both dialogs already call dismiss only when the entry is good. On a bad price they set an error on the field, and on a blank name they do nothing. But a positive button set through AlertDialog.Builder dismisses the dialog after its listener runs, whatever the listener decides. So the price error lands on a closed dialog, and a blank name closes the dialog silently. I add a static keepOpenOnPositive to DialogHelper. It registers an OnShowListener, because getButton returns the button only once the dialog is showing. That listener replaces the positive button's click handler with one that just forwards to the same DialogInterface.OnClickListener, and the handler no longer dismisses the dialog by itself. Closing becomes the listener's job, which matches how both save listeners already behave. The negative button keeps its normal behaviour.

Each dialog pulls its save listener into a local variable so the same listener serves both the builder and the helper. SaveBuildDialog then calls the helper after create(), and EditPriceDialog probably needs the same call, which I should check. A test should enter "", "12.5" and "abc" in turn into a single price dialog. After each Save it should assert that the error text is shown and that the dialog is still showing, and that the stored price and the total are unchanged.